The consumer file message view holder has redundant explicit casts on its `findViewById` lookups for the image, status image and holder layout. Lint and the IDE flag these as unnecessary. We want them cleaned up so the code is tidier and consistent with the rest of the messaging UI, with no change in behaviour.

In the `AmsConsumerFileViewHolder` constructor, `mMessageImageView`, `mFileStatusView` and `mConsumerViewHolder` are each assigned from `itemView.findViewById(...)` wrapped in an explicit `(ImageView)` or `(RelativeLayout)` cast. The generic `findViewById` probably infers its return type from the assignment target, which is why those casts get flagged as redundant. One line also has a stray double space before the cast. Dropping the casts keeps the same IDs and the same field types, so runtime behaviour is unchanged. If a layout ever held the wrong view type, the failure would still be a ClassCastException, just raised where the inferred cast happens instead of at an explicit one.

The same cleanup applies across the sibling code: the bot file view holder, `CaptionPreviewFragment`, the `(Drawable)` cast on the Picasso placeholder in this class (which makes its `Drawable` import unused), and a redundant `toInt()` in a Kotlin pending-intent helper. There is no logic change, so no new test is needed. Existing UI tests that render file messages should still pass.